When the device regains connectivity and the missed-call feature is enabled, the connectivity service still goes through the old local missed-call notifier. Missed-call handling should instead run through the client service's missed-call synchronization on reconnect, so missed calls are reconciled with the server and not only notified locally.

Today, inside the connected branch of ConnectivityService, after LoginManager.startLogin() runs, the code calls MissedCallNotifier.onConnected with the application context whenever FeatureFlags reports MISSED_CALL_FEATURE as enabled. The trigger point is right: reconnect is when pending missed calls should be handled. The problem is that the handling goes to the gcm MissedCall notifier. I'll keep the call site, the flag check and its place before the CMMS block exactly as they are. I'll swap the target for MissedCallSync.checkMissedCallSync from the cmpnsclient service package, passing the same AppContext context, and I'll replace the import to match.

I could leave the notifier call in place as well. That would probably fire the logic twice, so I'm dropping it. Other callers of MissedCallNotifier still need a look, to decide whether the class can be retired. checkMissedCallSync also runs right after startLogin kicks off, before login is guaranteed to finish. I'll check that it copes with that, likely by deferring or retrying. A test should confirm that on a connect event with the flag on, checkMissedCallSync is called once and the old notifier is not. With the flag off, neither should be called.